The login-flow composable screens reference Kotlin runtime and Compose types without importing them, so the class does not compile. The file needs the imports those types call for, so that it builds the same way as the other UI screen classes.

The login-flow file imports only a few types, among them TestTagElement, Arrays and List. Its bodies, however, probably use many more. They likely call into Composer and RecomposeScope, build lambdas with Function0, Function1 and Function2, and use Intrinsics checks and Unit returns. They probably also touch Modifier, Alignment, Shape, TextStyle, MeasurePolicy, CompositionLocalMap, ColumnScope and ColumnScopeInstance, CollectionsKt and UiApplier. Without those imports, the simple names do not resolve.

I could write out fully qualified names at every use site. But these bodies are long, and the sibling UI classes already fix the same problem by adding explicit imports at the top. Following that pattern keeps the change to the import block and keeps the style consistent. I also need to keep the import list to types that are actually referenced. Two things still need a look: any leftover unresolved symbols, and possible clashes with the app.ui short names. The test is simple: the file compiles, and the login screens render the same as before.